The sign-up screen, like the registration and several other screens, still builds on the older second base activity and the old preferences helper, while the rest of the app has moved to the main base activity and the MyPreferences helper. The split means the first sign-up flow depends on classes that are being retired and may drift from the shared behaviour every other screen gets. I want this activity moved onto the common base activity and the common preferences helper, with login, token registration and theming at startup working exactly as they do now.

Right now FirstSignUpActivity extends BaseActivity2 and keeps its local settings in a UserPreferences instance. That instance is created at the top of onCreate, before setTheme and super.onCreate, because the theme has to be picked from preferences before any views are inflated. A second, short-lived UserPreferences is also created in sendRegistrationToServer, where it stores the push token before the PreferencesRepository is updated. Other screens such as RegisterActivity, FirstSetUpActivity, GetItFreeActivity and UnlockFeaturesActivity are being moved onto MyPreferences at the same time, and RegisterActivity onto BaseActivity as well. Leaving this one behind would keep it tied to a base class and a helper that are on their way out.

This is a rename and re-parent, not a redesign. I swap the superclass to BaseActivity and replace every UserPreferences type and constructor call with MyPreferences: the import, the myPreferences field, the construction in onCreate and the local in sendRegistrationToServer. The calls this activity makes are setTheme(myPreferences), prefs.setToken(token) and the uid lookup that the comment in sendRegistrationToServer relies on. So BaseActivity probably needs a setTheme overload that accepts MyPreferences, and MyPreferences has to expose the same token and user-identifier methods. RegisterActivity calls the same helper the same way, which suggests that holds, but I still need to confirm it against the actual classes. I keep the ordering in onCreate exactly as it is, with preferences and analytics first, then setTheme, then super.onCreate, because the comment there explains why that order matters.

I could leave BaseActivity2 in place and only swap the preferences type. That still leaves two parallel base classes, and setTheme may not line up with the new helper type, so I move both at once.

Other places still need a look: anything else in this file that touches BaseActivity2-only members, and the remaining callers of UserPreferences across the project. A test should check that the activity launches with the theme saved in preferences, and that completing sign-up saves the token locally and sends it to PreferencesRepository under the stored user identifier.